The request header interceptor copies the whole header map into a new map on every call before building the request it passes down the chain. The copy looks redundant. The headers, including the default ones, should be handed on without it, and a request with a body should still get its Content-Type header.

Right now intercept takes chain.getRequest(), wraps request.getHeader() in a new HashMap, and builds the headed Request from the same timeout, read timeout, URL, method and params plus that copy. When headed.getBody() is non-null, it puts Content-Type from getBodyContentType() into headed.getHeader(). The comment says getHeader() already includes the default headers, so getHeader() probably assembles a map on its own. That would make the extra HashMap an allocation on every request that buys nothing. I plan to pass request.getHeader() straight into the constructor and drop the HashMap and Map imports.

The risk is aliasing. If getHeader() returns the request's own backing map, or the constructor stores the map without copying it, the Content-Type put now lands in the caller's map and can leak into a retried or reused request. I still need to check both the getter and the constructor. A test should confirm that a body request sent through the chain carries Content-Type plus the default headers. It should also confirm that the original request's headers are left unchanged afterwards, and that a request without a body gets no Content-Type.